In the compared document scan list, an item with no base unit shows its quantity as something like "3 [null]", which looks broken to warehouse users. When an item has no unit, the list should show the quantity alone, such as "3", with no brackets.

Right now onBindViewHolder builds the quantity label by joining the number from getStringFromDoubleWithoutDecimalZeros with " [", the value of getOsnovnaJMJ() and "]". When getOsnovnaJMJ() returns null, Java string concatenation turns it into the literal text "null". Nothing fails, so the bad text goes straight to the screen. The neatest fix is a null check right where the string is built. If it is null, I append nothing. If not, I append the bracketed unit as before, so normal items still read "3 [kg]". I could force a default unit in the model or where the data is loaded. But other code may read that field and treat null as "unknown", and that still needs a look, so I keep the fix local to the display.

Edge cases: an empty string is not null, so "3 []" can still appear. I'm leaving that as is unless empty units turn out to really happen. I'll also update the comment to describe the missing-unit case. A test should bind one item with unit "kg" and quantity 3.0 and one with a null unit. It should check that the quantity label is built as "3 [kg]" and "3", and never contains "null".